The network task classes, DiaryMessageTask among them, store the request payload they receive in a field and constructor parameter named `client`, even though its type is `RequestBody`. That name suggests an HTTP client and misleads anyone reading the code. The field should be named for what it actually holds, consistently across all these tasks.

Right now DiaryMessageTask takes a `RequestBody` through its constructor, stores it in a private field called `client`, and passes it to `HttpUtils.request(url, client)` inside `fetchData`. The value is the form body sent to the API endpoint, not a connection or client object. The name probably stuck because it was copied from task to task. DiaryStatusTask, ProfileTask, LoginTask, CategoryTask and the others all have the same pattern, so I am fixing every one of them together rather than only this class.

I am renaming the field and the constructor parameter to `requestBody` and updating the single use in the `HttpUtils.request` call. This is a rename of a private field and a parameter, so callers and behaviour do not change, and the URL, the JSON parsing and the "0" defaults stay as they are. The only thing that needs a check is whether any other code in each class still refers to `client`. A successful compile confirms that. No new test is needed beyond the existing ones still passing.